Test classes that need to show an ad dialog reach into another test class for the helper that does it. NendTest calls AdMobTest.showDialog. Every screen test should have that helper on its shared base, with no dependence on a sibling test class.

Right now AdMobTest holds a package-private static showDialog(AlertDialogBase, positive, neutral, negative). It calls dialog.show with fixed title, message, target "Game", the callbacks OnYes, OnLater and OnNo, and the values "1", "2" and "3". Then it returns the latest dialog from ShadowDialog, cast to AlertDialog. NendTest borrows it as AdMobTest.showDialog, which ties the Nend tests to the AdMob test class for no real reason. Both already extend GameScreen, and GameScreen already hosts shared helpers such as find. So GameScreen is the natural home, and a new utility class is not needed.

I'll move the method into GameScreen as protected static with its body unchanged. GameScreen needs the android.app.AlertDialog import for that. I'm assuming it can already see ShadowDialog and AlertDialogBase, but I still need to check that it compiles. Then I'll delete the copy in AdMobTest and change NendTest's two call sites to a plain showDialog. I also need to look for other callers of AdMobTest.showDialog. No new tests are needed: the existing AdMob and Nend tests should pass unchanged, which shows the helper behaves the same.